This reference file keeps AnalyticsManager's release-build consent, event and Crashlytics steps with the Firebase internals written out. It also carries logic that AnalyticsManager already has: reading the stored consent flag, building the consent map, the old-user-property reset and the event-name length check. Two copies of the same rules can drift apart, and a reader cannot tell which copy is authoritative. The file should keep only the library internals. Each shared step should live in AnalyticsManager alone, and this file should point readers there.

Right now updateConsent reads isConsentWithSendingAnonymousData from AppPreferences and stores it in isAnalyticsEnabled. It turns Crashlytics collection on regardless of the flag, and fills an EnumMap with AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, all set from that one flag. It then converts the map into the consent Bundle, asks every AppSetting loader to report its value, and finally runs the old-property reset. The reset only happens while oldUserPropertiesResetVersion is below 1. It iterates s_2.c(2), throws NullPointerException on any element other than 1 or 2, and clears either "selected_store_count_onb" or "selected_store_items_onb" by setting it to null. After the loop it writes 1 and logs "Resetting all old user properties - done". Otherwise it logs "- skipped". restoreState reports any name longer than 40 characters through ErrorReporter and sends every other name, including one of exactly 40 characters.

The problem is that the consent flag, the map, the reset gating and the length check are app decisions, not library internals. AnalyticsManager probably has the same logic in updateConsent and restoreState. I still need to confirm the two copies agree before removing one. This file exists to show what the Firebase and Crashlytics calls did inside, by their release names, and it stays out of the build. It should therefore keep only what cannot live in AnalyticsManager: the Crashlytics data-collection switch and init task, the bundle construction from the map, the x1_2, y1_2, s1_2 and p2_2 measurement calls, and the loader loop that feeds AnalyticsLogCallback.

I could keep both copies and add a comment saying they must match. That is exactly the maintenance burden I want to get rid of, and nothing checks it because this file never compiles. I could also remove the whole method, but then the bundle and measurement internals lose their context. So I am cutting out the shared lines and leaving a short comment at each spot that names where the logic now lives. The empty EnumMap stays declared so the bundle code still reads naturally, and a comment says the map is filled in AnalyticsManager.updateConsent. After the loader loop, the reset shrinks to a single s1_2 call. Its property name is only named in the comment as str, which updateConsent has no variable for. I need to either spell that out more clearly or decide how to present it as a fragment. The class javadoc should also say that shared lines stand in AnalyticsManager alone.

Some edge cases have to survive the move into AnalyticsManager. The reset must write 1 only after the loop finishes, so an unexpected element throws before the write and the reset runs again on the next call. An event name of exactly 40 characters must still be sent. The loader callbacks can arrive after updateConsent returns, so no caller should expect the logged settings to be complete when the method exits. Crashlytics collection must still be switched on whatever the flag says.

Other files need the same treatment. ErrorReporter and AppPreferences are no longer used here, so their imports go. The library-kind files for MultiTaskFunction, AssetQueryFunction and QueryFunction drop the rethrowing try/catch and the rethrowUnchecked helper, since those live in each function's invoke. ResponseBodyReaderPart drops its read, end-of-document and close steps in favour of GsonResponseBodyConverter.convert. Unused imports in a couple of listener and callback files can go too.

Tests should target AnalyticsManager, because this file is not built. They should check that all three ad consent types follow the stored flag. A 40-character name should be logged and a 41-character name reported but not sent. The reset should run and log "done" only while the version is below 1, and log "skipped" afterwards. A thrown element should leave the version unwritten.